The video player screen supports several touch gestures: double-tapping the right or left side to skip forward or back, swiping sideways to seek, swiping vertically on the left for volume and on the right for brightness, and dragging the time bar to show a thumbnail preview with a time label. None of this has automated coverage, so a regression in seek amounts, volume steps, brightness or the preview would go unnoticed. I want one end-to-end test that plays a real clip and checks each gesture's visible effect.

The existing server jobs tests already open the video list, play a clip through `play(...)` and wait on the ExoPlayer state, so I can build on those helpers. What is missing is a way to drive touch input on the player view and assert what each gesture does. Since only the test changes, I treat the gesture code as given and write down its behaviour as I expect it.

I need a small helper that feeds one finger's path as MotionEvents: DOWN for the first point, UP for the last, MOVE in between, with timestamps 20 ms apart. It must not run the looper between events, because a gesture detector decides between taps, double taps and drags from event times, and running the looper could fire single-tap timeouts early. The helper returns a time a bit after the gesture ends, so I can chain calls. For a double tap I start the second tap 100 ms before that returned time, which keeps it inside the double-tap window.

The order of checks matters. After playback is ready I tap the play control, then record the start position p0. A double tap at 90% width should move the position to p0 + 10000. A horizontal drag from 30% to 60% width at mid height should add 3 more seconds, so p0 + 13000. I then run the looper for a second so the earlier gesture state clears, and double-tap at 10% width, which should go back 10 seconds to p0 + 3000. I give seek checks a 50 ms tolerance because the clip keeps playing between events.

For volume I read stream 3 from the AudioManager, drag upward on the left (x at 20%) from half height to 35% height, and expect the volume to rise by exactly 3. For brightness I first put the system `screen_brightness` setting at 100, so the starting value is fixed, then drag upward on the right (x at 80%) and expect the window's `screenBrightness` to be 0.48. Both depend on step sizes in the gesture code, so if one fails I need to look there before changing the expected number. The test runs under the `DeviceAudio` shadow, probably so the wav clip actually plays in Robolectric.

The scrub preview is the hardest part. The time bar sits inside the player view's private controller, so I reach it by reflection through the `controller` and `timeBar` fields. That is brittle across ExoPlayer versions, but a public path to the bar in this view probably does not exist, and going through the bar's own touch handling covers the real scrub listener. I press at a quarter of the bar width and move to three quarters. While the finger is down, `_p_preview` should be visible and placed in the right half of the screen. I also record `_lb_time` during the drag.

After releasing, the preview should hide and the player should seek to the dragged point. I check that the position in whole seconds is between 15 and 30, a loose range because the clip length and padding are not exact. The label shown during the drag must equal that position formatted as mm:ss, which ties the preview time to the actual seek target. Edge cases I am pinning: double taps on each side, a horizontal drag read as a seek rather than a volume or brightness change, vertical drags split by screen side, and the preview appearing only while dragging.